The "use gift coins first" preference is read and written under several different names across the app. The gift-send screen, the close-friend unlock, the room actions and the gift send requests each use their own accessor. This makes it unclear whether the checkbox and the `gift_coin_first` request parameter reflect the same stored value. Unify them so every caller goes through one consistently named accessor pair.

In the gift send fragment, the `cbUserGift` checkbox is initialised from `GiftCoinPref.isUseGiftCoin()`, and both the label click and the checkbox listener save through `setUseGiftCoin`. The `giftCoinUpdate` observer re-reads `isUseGiftCoin()`. Elsewhere the request builders read the same preference through `isGiftCoinFirst` as a property, or through `getIsGiftCoinFirst()`. Three spellings for one flag invite drift, so I'm settling on a single function pair, `isGiftCoinFirst()` and `setGiftCoinFirst()`. The function form matches the `is…`/`set…` style the fragment already uses. It also keeps callers from treating the value as a cached field.

The fragment keeps its behaviour. It syncs the checkbox before attaching the listener, and it toggles, saves and notifies `giftCoinUpdate` on click or check change. Only the accessor names change. In the view models, the one-time `gcf` read per send stays a single read, so a mid-request toggle still doesn't affect that call. The `GiftCoinPref` object needs the matching rename, and the old names should go. Any leftover callers in files I haven't touched should then show up as compile errors. A test should pin down that a value set through `setGiftCoinFirst` is what `isGiftCoinFirst()` returns, and that this value is what goes out as `gift_coin_first`.